Our start-from-a-deep-link tests cover only a well-formed node link that opens an item after sign-in. Nothing checks what happens when a link's id names no known type. Such a link should open nothing and leave the user on the home screen, and the program should not crash or hang. We want that pinned by a test that follows the same path a device takes when it delivers a link, sign-in included.

The only test in DeepLinkFromStartTest does everything inline. It builds an intent from the link with BnefIntents.intentFromUrl and resolves the program's own activity with findOwnActivity. It asserts that this is MainActivity, resets the Compose dispatchers and starts the activity through Robolectric. Then it waits until either "Email" or the item title shows, and signs in if the login appeared. A second case needs exactly that launch-and-sign-in sequence. The only difference is which text counts as "arrived". Copying it would leave two long tests that can drift apart, so I'm pulling it into a private helper, open(link, shown), that returns the activity. The node-link test becomes a single call plus its existing awaitLaidOut checks.

For the new case I use "bnef://node/insight/not-a-typed-id". It keeps the node scheme and an insight path but carries an id that shouldn't parse as a typed id, so it exercises the rejection branch and not a routing miss. After sign-in the home should be the destination, so "My profile" is both the text the helper waits for and the text the test then asserts. The helper still asserts the manifest routes the link to MainActivity. That matters here too, because a malformed id should still reach the app and be handled there rather than fail to resolve. I'm assuming "My profile" is a stable marker of the home screen. That's worth confirming against the home UI.